The container-close handler in ShopStockTracker has a menu-type filter that looks like it limits the shop stock check to chest menus but filters nothing. It misleads readers and leaves unused imports. It should go, as part of general cleanup, with behaviour unchanged.

Today onContainerClose returns early for non-server levels, then pulls event.getContainer() into an AbstractContainerMenu and returns only if the menu is neither a ChestMenu nor an AbstractContainerMenu. Any non-null value with that static type always passes the second instanceof, so the condition is false and execution always continues. The only case that returns early is a null menu, which the Close event probably never supplies. The check is dead weight and suggests a chest-only restriction that does not exist.

I could make the check honest by keeping just the ChestMenu test, but that would change behaviour. Shops stocked from modded containers would stop updating when closed. I'll delete the filter and the local variable, then drop the now-unused AbstractContainerMenu and ChestMenu imports. I still need to confirm nothing later in the method uses the menu variable. A test should show that closing any container near a registered shop still refreshes its stock, as it does now.